After the file list is narrowed by a search, multi-select Delete and Save All act on the wrong files. The selected positions count rows in the narrowed list, but the files are looked up in the full list, so other files get deleted or copied. Saving also leaves extra empty documents in the chosen folder when a name matches more than one extension check. Opening an .odp file opens it twice, and the sort preference can end up wrong after switching sort options. Selection, saving, opening and sorting should all act once, on exactly what the user picked.

The adapter is created in initAdapter from `items`. Later, the method that builds a filtered `arrayList` hands that list to `mAdapter.updateList`. From then on `mAdapter.getSelectedItems()` returns positions in the filtered list. Both the action-mode delete loop and the request-code-43 Save All loop still do `this.items.get(position)`, so with an active filter they delete or copy whatever file sits at that index in the full list. That is the main defect, and for delete it destroys data.

I will keep a reference to whichever list the adapter is currently showing. It is set to `items` in initAdapter and to `arrayList` just before `updateList`, and delete and Save All index into it. The other option would be to ask the adapter for its current list. Tracking it in the fragment avoids depending on adapter internals, and it covers the only two places the adapter's data is replaced here. The delete loop walks the positions from highest to lowest and calls `removeData` after each delete. If the adapter holds the same list object and removes from it, the remaining lower indices stay valid. If it keeps a copy, the reference I track still has the original indices. Which one it is still needs a look in `MainRecycleViewAdapter`. The Save All comment has to say the positions index the currently shown list, not `items`.

For saving, each extension check currently calls `directory.createFile` again. Every call probably creates a real document in the tree, so a name like "report.xlsx" leaves behind a pdf-typed file, an .xls-typed file and the spreadsheet one. Only the last is written to. I will choose the MIME type first with the same ordered checks and call `createFile` once. The existing last-match-wins order stays as it is, including the note that the .xlsx check must come after .xls. The single-file save and the Save All path get the same treatment, and the comments should talk about the type being replaced, not the target.

In the click handler, two identical `.odp` checks each call `open_file`, so the file opens twice. Turning the second into an else-if makes it open once. Its body can no longer run, which is harmless, but it is worth noting as dead code.

In the latest-first radio button listener, `sort_set = 1` sits outside `if (z)`. So it also runs when the button is unchecked, which happens when the other option gets checked. The stored choice then probably ends up as 1 even though the other sort was picked. Moving the assignment inside the checked branch fixes that. The dismiss call stays outside. I should check that the second button's listener is consistent.

Tests should cover these cases. Filter the list, select a few rows, delete, and confirm that exactly those files are gone from disk and nothing else. Do the same with Save All and confirm that the copied files are the selected ones. Saving "a.xlsx" should create exactly one document with the spreadsheet MIME type, and a .txt file one text document. Opening an .odp file should call `open_file` once. Picking latest-first and then the other option should leave `sort_set` not equal to 1. Deleting with no filter should still behave as before.